The download tests and the camera video tests each carry their own private copies of the same helpers. One builds a small single-colour JPEG to use as a clip thumbnail. One reads the centre pixel of a row's poster. One keeps drawing the activity's window until a condition holds. The copies are identical but drift-prone: a fix to one, such as a different timeout or a new poster check, has to be made twice. I want one shared home for these helpers that both test classes use, and no change to what any test checks.

Right now DownloadTest has three private static helpers. jpeg(int) paints a 160 by 90 BufferedImage one colour and writes it through ImageIO as a JPEG. poster(ListView, int) finds the row's posterView ImageView and returns the centre pixel of its bitmap, or 0 when the drawable is not a BitmapDrawable. drawnUntil(activity, cond) wraps AppHost.runUntil with a 10000 ms limit and draws the decor view into a fresh ARGB_8888 canvas on each pass. CameraVideoTest has the same jpeg and poster helpers. Its drawnUntil is an instance method bound to its own activity field, but it has the same body. The only reason these exist twice is that each test class grew them for itself.

AppHost already holds host-side helpers the tests share, runUntil among them, so it is the natural place for these. I'll move all three there as public statics. drawnUntil takes the Activity explicitly, which is how DownloadTest already calls it. The CameraVideoTest call sites will need the activity passed in where they used the bound version. The poster helper keeps its comment about returning 0 when no thumbnail is shown. jpeg can declare IOException instead of Exception, since ImageIO.write is the only thing that throws. Callers that declare throws Exception are unaffected.

I could have made a small base class or a separate test-utils class. A base class would tie the two tests' setups together even though they open the activity differently. A new class would just sit next to AppHost and do the same job. AppHost already imports Bitmap and Canvas for its screenshot saving, so its footprint barely grows. It gains the ImageView, ListView, drawable, BufferedImage and ImageIO imports. It also starts referring to R.id.posterView, which I should confirm resolves from AppHost's package the way it did in the tests.

In DownloadTest the work is mechanical. The helper bodies and their imports go: Bitmap, Canvas, BitmapDrawable, Drawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO. View and Color stay, because View is still imported and Color.blue is still used on the poster pixel. Every jpeg(...) call becomes AppHost.jpeg(...), including the ones that feed clips.add and the file(...) helper. Every drawnUntil becomes AppHost.drawnUntil with the activity as the first argument. The poster check inside the downloaded-list test becomes AppHost.poster. CameraVideoTest gets the matching import cleanup and call-site edits. Its green(int) helper stays local because only it uses it.

There are a few edge cases to watch. The behaviour must not shift at all. That means the same 10 s bound, the same redraw-per-poll, the same image dimensions and encoding, and the same 0 fallback for a null child or a non-bitmap drawable. A row that has scrolled off or has not been laid out still returns 0 rather than throwing, and the download test's blue check relies on that to keep polling. Since java.awt and javax.imageio now appear in AppHost, I should check that AppHost is only compiled where those are available. That is probably the JVM-side test and host source set, given it already uses Robolectric and ShadowWifiInfo. It still needs a look, though.

No new test is needed. The existing ones are the pin: the downloaded-list test still has to see a blue centre pixel above 200, the playlist test still has to wait for a two-clip entry, and the following-downloads test still has to see the waiting, downloading and finished states. If all of DownloadTest and CameraVideoTest pass unchanged after the move, the shared helpers behave as the private ones did.